Opening or refreshing a folder that cannot be listed, such as one that no longer exists, misbehaves. In "all files" mode the explorer crashes. In the same-extension mode it either leaves the adapter half set up or keeps showing the previous folder's contents. Such a folder should simply appear empty, so the user can navigate back up.

In `FileListAdapter`, both the constructor and the refresh path take `activity.currentDir.list()` and pass it straight to `Arrays.asList`. `list()` returns null for an unreadable or missing directory, so ALL_FILES mode throws. In SAME_FILES mode with an extension filter, a null from `listFiles` makes the constructor return before `inflater` is set. The refresh path also returns, so stale entries stay on screen. I want one consistent rule: an unlistable directory yields an empty `entries` list. For ALL_FILES I substitute an empty array when the result is null. For the SAME_FILES else-branch I assign a fresh empty list and break instead of returning, so the rest of setup, including the inflater, still runs.

The parent-climbing loop in `FileExplorerActivity` needs a matching fix. Starting from a path under no root, it climbs until `getParentFile()` returns null, and then calls `exists()` on null. It should also stop once there is no parent. The test opens a missing folder in both modes with a `png` filter and expects only "..". It then climbs from the app files directory to "/" and taps ".." once more, which should list the storage root as the only entry.